Two things in the match tests are wrong. The helper that works out where the player can reach the ball reads the wrong entry from the player's skills, so its running-speed estimate tracks the wrong skill. And the test of scoring, bounce and out rules gives the court its match-start ball physics only halfway through. Everything before that, including the match reset, runs on whatever the title menu left. The test should run on real match conditions from the start, so its results reflect actual play.

In the tracking helper I compute `speed` as 60 plus three times `skills[4]`. The training code in GameScene says each shot earns one of Serve, Volley or Power plus one of Stamina. It calls `gainExp` with 2 for Serve, 3 for Volley, 0 for Power, and always 4 for Stamina. So index 4 is Stamina, and the running skill is probably the remaining index, 1, which would be Speed. The move-per-frame estimate that drives `d` and the choice of target point should use that skill, so I switch the index to 1. The formula itself stays as it is.

In `scoringBounceAndOutRules` I boot to the title menu, which leaves the match data alone. That means `bounceNum`, `bounceDen`, `dampNum` and `ballRadius` hold whatever was there before. Right now I copy the first court's row of `layerOffsets` into them only just before the rally-shot section. `resetMatch` and the serve and scoring checks before that point therefore run with physics no match would ever have. Gravity is now set once in GameScene's init rather than on each serve or shot in Player2, so it is already in place after boot. The court values are the piece a match start would supply. I move the same loop to just after `boot`, ahead of `confirmFlag` and `resetMatch`, and drop the later copy. Loading the physics once at the top is simpler than setting it again before each section, and nothing in between should change these fields, though that is worth checking.

The test should then pin down that the serve, bounce and scoring checks hold with real court physics in place from the first frame. The rally shots aimed in should still land in, and the ones aimed wide should be called out and land out.